Screens apply remote-config text colours and button casing through a mix of inconsistently named helpers: some go through an `Analytics` class in the auth UI package with several method names, and button casing is called under several names. Call sites should use one clearly named, non-analytics entry point for text colour and one for button text case, so the styling code is discoverable and consistent.

In SignatureFragment the info text is coloured through `Analytics.styleText(Firebase, "secondaryText", this)`, imported from `app.auth.ui`. That is a styling call living under an analytics name in an unrelated package. The secondary and action buttons go through `RemoteButtonStyler.style(Firebase, "uppercasedButtons", this)`. Other screens do the same work under different names: `applyStyle`, `applyTextStyle`, `setTextColor`, `apply`, and `applyButtonStyle`. What the calls do is easy to describe. One takes a remote-config colour key and sets a text colour. The other toggles uppercase from the "uppercasedButtons" key.

I'm settling on `RemoteTextStyler.applyColor` and `RemoteButtonStyler.applyTextCase`, both in `app.offers.card`. The names say what each call changes, and the text helper sits next to the button styler instead of under auth. Here I swap the `Analytics` import for `RemoteTextStyler` and update the three call sites. The arguments stay the same. LoadingCardFragment, FolioFragment, InfoCardFragment, GuestRegistrationActivity and FindReservationActivity need the same edits in the same pass, and their stale `Analytics` imports need removing. The old aliases should probably go once no callers remain; I still need to check for other users. A test should check that `applyColor` sets the colour parsed from the given key, and that `applyTextCase` toggles all-caps according to "uppercasedButtons".